The search result coordinate tag binding still calls the view model's old getters, getScreenState and getCount. The view model now exposes these observables under different names. Until the binding reads the current ones, the item list and the count do not bind, and the build probably fails.

Right now executeBindings reads viewModel.getScreenState() when the 0x31 flags are dirty. It then calls items.get() to feed infoView. In a separate dirty block it reads viewModel.getCount(), registers that field in slot 3 and unwraps it into countGet. The view model has apparently renamed these to state and pagingCount, so I only need to point the reads at getState() and getPagingCount(). I'll update the "read viewModel.…" comments so they match. The dirty-flag masks, the registration slots and the null handling stay as they are. The updateRegistration call still runs on every pass, even when the view model is null, so a swapped view model is still followed.

Other bindings get the same rename: TimelineCoordinateBinding also moves from screenState to state. Other files in the project may still call the old getters, and I still need to check them. A test should set a view model and confirm that changes to state and pagingCount reach infoView and the count display. It should also confirm that a null view model binds null without crashing.